The onFailure overrides across our presenters give the same four callback parameters different names in every file: (e, error, errCode, errMsg) in one, (t, errorCode, code, message) in another, (ex, code, status, errMsg) in a third. The names even contradict each other, since one file calls the int a status and another calls a String the code. Readers can't tell which argument is the server message that goes to the view. The names should be the same everywhere.

In this presenter, each failure callback in the team-list, team-details and exit-team flows returns early when mView is null. Otherwise it hands only the fourth argument, the String it calls errMsg, to the matching view method. The other presenters I'm touching pass the same fourth argument through, but under names like message or infoMsg. In those files the String in second position is called errorCode, errorMsg or code, and the int is called code, errorCode or status. So the names in these overrides aren't consistent. I'll use one set everywhere: throwable, message, code, errorMessage. The last is the one forwarded. I'll rename the uses of that argument inside each body to match.

The explanatory comment in the first callback names the dropped arguments, so it needs the new names too. I won't change any behaviour. The null check stays, the same argument position is still forwarded, and the Throwable and code are still dropped. Renaming parameters can't break callers, so the other presenters and the callback's base type are only affected as far as naming goes. The base type's own parameter names still need a check for agreement. No new test is needed. Existing presenter tests should still show that a failure passes the server message to the view's *Fail method, and that nothing happens when the view is detached.